Composable content in ComponentHost9, and in the other UI descriptors and shared default holders, is still wrapped in the in-house ComposableLambdaWrapper. It should use the Compose runtime's own composable lambda instances, keeping each key and tracking flag, so every holder behaves consistently with the runtime.

Right now the ComponentHost9 constructor builds a ComponentTree and wraps it as new ComposableLambdaWrapper(componentTree, -1528350046, true). That wrapper is passed to MiscUtils.newAppControllerInstance, and getUi later casts the result to AppController for kind 1. I want the content to be the runtime's lambda, so I'll replace the wrapper with ComposableLambdaKt.composableLambdaInstance(-1528350046, true, componentTree). Note the argument order differs: key and tracked flag come first and the block comes last. If I swap the key or the flag, nothing complains at compile time, but recomposition identity could quietly change.

The same swap applies to FeatureController, ShowcaseElement and the static holders such as DefaultHolder8, ProfileConstants and ConfigHolder41. Those holders also change their field type to ComposableLambda. I still need to check that MiscUtils.newAppControllerInstance and createUi accept the runtime lambda type, and that nothing downcasts to ComposableLambdaWrapper. A test should build ComponentHost9 in kind 1, confirm getUi still returns an AppController, and confirm the content lambda keeps key -1528350046 with tracking enabled.